The watermark editing screen is hard to read and maintain. The presenter contract it relies on uses names like getStart, getEnd, getCount and getPath, which say nothing about slider thickness, alpha or colour. The RxJava calls go through short, unclear names such as e_2.b(...).a(...).a(...). The fragment also asks for getDisposable() while the contract declares getDisposables(). I want the screen written against descriptive presenter and colour-picker methods and the standard RxJava 3 API, with behaviour unchanged, so the code says what it does and matches the rest of the codebase.

Today the fragment sets its three controls from presenter methods whose names do not fit their use. The thickness slider mTouchThick starts at presenter.getEnd(), the alpha slider mTouchAlpah at presenter.getStart(), and the colour picker selection at presenter.getCount(). The contract's Javadoc calls these start index, end index and video count. The video path comes from getPath(). A comment had to explain the mapping, which shows the names were not doing their job. The MergeInfo contract is being renamed to getRadiusProgress, getAlphaProgress, getColorProgress and getText. getDisposables() now returns CompositeDisposable instead of the unclear type e.a.a.c.a. The fragment has to follow each rename one for one, so the controls keep the same values: the thickness slider keeps the old getEnd value, alpha keeps getStart, and colour keeps getCount. The video path call moves to getText() in all three places: setVideoPath, VideoMetadata.parse, and the class Javadoc.

The Rx code uses e_2 together with single-letter methods. Other classes being migrated in the same effort help decode them. In the splash and network helpers, e_2.b(delay, unit) becomes Observable.timer, the first .a(scheduler) becomes observeOn, and the final .a(consumer) becomes subscribe. I apply the same mapping here. The restart after completion becomes Observable.timer(1000L, MILLISECONDS).observeOn(mainThread()).subscribe(consumer). The permission request becomes request(...).observeOn(mainThread()).subscribe(...). The fragment already imports AndroidSchedulers and the RxJava 3 Consumer, so only the e_2 import changes, to io.reactivex.rxjava3.core.Observable.

The disposable handling has a real mismatch right now. The fragment calls presenter.getDisposable().c(...), but MergeInfo declares getDisposables(), so I probably can't trust the current state to compile. With the contract returning CompositeDisposable, the correct call is getDisposables().add(...). The timer subscription is then still cleared together with the presenter's other subscriptions, which is what the existing comment promises. I update that comment to the new method name.

The colour picker's methods change as well: createView becomes attachContext, bindData becomes bind, and setSelection becomes applyColorIndex. I still need to check that ColorPickerFragment itself exposes exactly these names, and that every presenter implementing MergeInfo implements the new methods. Any other user of the old names has to be updated too, or the build breaks. I could keep deprecated aliases in the contract, but that would leave two sets of misleading names alive. A clean rename is better, since the compiler will find every caller.

The behaviour around edge cases should stay the same. The restart timer still seeks to 0 first and restarts after one second. The consumer still checks at the moment it fires whether playback was paused in the meantime. Permissions are still requested on every tap, and the picker opens only when the combined result is true. The aspect-ratio sizing that uses VideoMetadata is unchanged apart from where the path comes from.

For tests, I would pin down that after the fragment's view is set up, the thickness, alpha and colour controls show the radius, alpha and colour values the presenter reports. A fake presenter returning three distinct numbers would catch any swap. Another check is that completing the video seeks to 0 and adds exactly one disposable to the presenter's CompositeDisposable, and that clearing that composite stops the pending restart. Finally, the video view and the overlay sizing should both receive the path returned by getText().